The mesh device-adding screen still imports the SDK classes from the old `com.tuya` packages and calls `TuyaHomeSdk`. The SDK now publishes these under `com.calverex` packages, with the entry point renamed to `ThingHomeSdk`. The screen should build against the renamed SDK and keep its current behaviour, including stopping the blue mesh client.

This activity pulls in `SearchDeviceBean`, `L`, `TuyaHomeSdk` and `DeviceBean` from `com.tuya` packages. In `stopMeshClient` it calls `TuyaHomeSdk.getTuyaBlueMeshClient().stopClient()` before the configType-specific handling. The SDK side has moved these four classes to `com.calverex` paths, and the home SDK entry is now `ThingHomeSdk`, so the old imports no longer line up. The other mesh and camera screens are being moved over the same way. I retarget only those four imports and the one call site. The project-local imports keep `com.tuya.smart` names: the adapter, the view interface, `MeshUiBean`, and the uispecs components `RippleBackground` and `LoadingButton`. They are part of the app, not the SDK.

The method name `getTuyaBlueMeshClient` is kept as it is, because the related screens also call it through `ThingHomeSdk`. I don't rename it on a guess. `AddSigMeshDeviceActivity` overrides `stopMeshClient` and is being updated alongside, so subclass behaviour stays consistent. What needs checking is that the module compiles and that starting either config type still stops the mesh client first.